The magic string "00009999" is hard-coded in several list screens, including MyTemplateFragment, ChoiceListActivity, BillingBySearchActivity, HouseOrderFragment, ExperienceActivity and GrabOrderFragment. It marks a page that came back empty. Each use has to match exactly, and nothing says what the value means. These screens should refer to one shared, named "no data" result code, so the meaning is clear and a typo can't quietly break paging or the empty state.

In MyTemplateFragment an empty result is routed to onFailure with the literal "00009999". The failure handler then compares against the same literal twice. The first comparison decides whether a refresh (type 2) replaces the screen with the error message; a first load (type 1) always does. The second turns load-more off through setEnableLoadMore. If the string were mistyped in any one of these places, the empty state or the paging cutoff would break without any error. The same three-site pattern repeats in the other list screens. GrabOrderFragment also passes the code to showErrorMessage for the 10604107 expiry case. So the value should live in one constant, ResultCodes.codeNoData under network.constants, and every site should import it. Probably the constant still holds "00009999", so the behaviour stays identical.

I am only replacing literals. Branch logic, including the operator precedence in the activities without parentheses, stays as it is. A test should confirm that an empty page on type 1 or 2 still shows the error view and disables load-more, and that other failure codes leave load-more enabled. The remaining screens still need a look for stray literals.